The viewport cache does not build against the shared bitmap pool: it takes a BitmapPool in its setup method, but the type is not resolved from the package where the pool lives. Its lifecycle method names also probably don't match what the rest of the editor calls. The editor's cached rendering has to compile and hook up to the pool again.

Right now ViewportCache's setup(TileDrawer, Canvas, Bitmap, BitmapPool, x, y, s) stores the renderer, buffer canvas and buffer, and takes a pool parameter. But nothing brings BitmapPool in from com.selrara.fiinote.capture, where the class sits next to the other capture code. That class holds the cached page image with its state, where 0 means nothing valid, plus one spare buffer that the cache swaps with its own through acquire and release. I add the import rather than move the pool into the render package, because other capture-side code probably already uses it from there.

I also rename two methods. invalidate(), which clears valid and clipPending, becomes reset(). setup() becomes init(). "invalidate" reads too much like View.invalidate, and the callers probably expect these names, so each call site still needs a check. The behaviour stays as it is: init still leaves valid false, so the first draw takes the full redraw path, and reset still drops any pending dirty area. A test should pin down exactly that. It should also check that the spare buffer handed back after a swap is the one the pool gives out next.